AdBigImgStyle inflates its layout through a separate RLayout holder class rather than the module's generated R class, and the other ad views do the same. Resource references should go through com.fw.basemodules.R so the views use one consistent source of resource IDs.

AdBigImgStyle imports com.fw.basemodules.RLayout and inflates ad_style_big_image through RLayout.ad_style_big_image inside initView, then adds the result as a child. The other ad views in the module depend on the same kind of split holders: RLayout, RId, RDimen and RColor. I am moving all of them to the standard generated R class so that layouts, ids, dimens and colors resolve through R.layout, R.id, R.dimen and R.color. In this file that means swapping the import and the one inflate call. Nothing else in the class changes, including the null parent and attach-to-root false.

The holder classes will probably go away once they have no callers. Because of that, every sibling view has to switch at the same time: AdFullScreenStyle, AdSectorTag and LaunchAdView. I still need to search the project for any remaining RLayout, RId, RDimen or RColor references. A test should confirm that AdBigImgStyle still inflates and ends up holding exactly one child view built from ad_style_big_image.